When the news page in XLNewsFragment loads, any navigation to a URL other than mUrl is hijacked. That includes redirects or sub-navigations that happen while the initial page is still loading. They get pushed into CPWebViewActivity or an external intent, so the page may never display. Only links the user follows after the page has finished loading should open elsewhere.

Right now shouldOverrideUrlLoading treats every URL that is not exactly mUrl as a link to open elsewhere. It sets the result to true and launches CPWebViewActivity for http/https URLs. A server redirect, or a script-driven navigation during the first load, produces a different URL, so the fragment yanks it out of the WebView. The content is probably never shown, or a spurious activity opens. Comparing against a fixed URL cannot tell load-time hops from user clicks. What separates them is timing: whether the page has finished loading.

So I'll keep a boolean, false at first. onPageFinished sets it only on the success branch, right after the hideFooter script injections and before loadFinish and showContent. The override only intercepts when the flag is set. Until then, the override returns false and the WebView follows redirects itself. The failure branch leaves the flag false. The sibling fragments (KaiJiangs310, C163, SC, C8, C99, YC, Lottery310List) get the same guard. A test should check that a redirect before the page finishes stays inside the WebView, and that a click after it finishes still launches CPWebViewActivity.